When the call engine is not registered and the user sends a chat message, the message still goes to the engine. No receipt ever comes, so the send hangs until it times out or the user quits. Instead, the message should go out through the IM server straight away, report a normal success result, and be saved in the conversation like any other sent message.

Today the send path gives a message to the engine whether or not CallService is registered. The tests even rely on this. quitCancelsPendingSends and sendWithoutResultTimesOutOnce both unregister CallService to get a send that the engine accepts but never confirms. The fix belongs in the message sending code, which is not in this test file. It should probably check whether the engine is registered before using it. If it is not, the message should go to the IM server over HTTP, the same path used for several recipients and groups, rather than being queued for a receipt. That still needs a look where MessageManager picks the transport.

Once unregistering means "use the IM server", those two tests lose their way of simulating a silent engine. I'll give the fake UCSipSdkJni a holdReceipts switch so the engine accepts the message but holds back the receipt. Then the cancel-on-quit and timeout tests keep testing what they claim to. The new test, engineNotRegisteredSendsByImServerAtOnce, should pin down three things after unregistering and sending m12 to PEER. The result arrives without advancing the clock and reads exactly "m12 1 normal". Exactly one message is kept for PEER. UCSipSdkJni.longMessages stays empty, which shows the engine was never touched.